The light belt settings screen is out of step with the rest of the app. It builds its LinkCenter.Status requests with JSON helper classes and methods whose names are unclear. Its entry and click hooks, its user handle accessor and its reply decoder do not match what the base activity and shared utilities now provide, so the screen no longer compiles against them. Nearby screens such as the switch control and timing list screens have the same problem. The screen should build again and should keep sending the same status query and light-control commands, with the same keys and values.

This activity builds two JSON payloads. On creation it sends a LinkCenter.Status query whose LinkCenter.SubSN array holds the SwitchTimingManager title, using FunSDK.DevCmdGeneral with command 1042. In setLightActive it sends a ColorLight.Control array that holds the current controlBean, with its Active field set, using DevSetConfigByJson. Both payloads are assembled with a class named e and an array type com.a.a.b_2, and values go in through a method called b. What those names mean is unclear. The surrounding screens, SwitchControlActivity, SwitchTimingTaskListActivity and LightBeltTimingTaskListActivity, are all moving to com.alibaba.fastjson JSONObject and JSONArray with put. This screen should match them so there is one JSON library across the LinkCenter screens.

The second problem is the base class contract. Each sibling overrides a differently named creation hook: initLayout here, onCreateLayout, onCreateContent and onActivityCreate elsewhere. Every one of them is converging on onCreateActivity(Bundle), and the click hooks are converging on onIndexChanged(int). These methods carry @Override, so a name that does not match BaseActivity probably fails to compile rather than silently never running. I rename initLayout to onCreateActivity and onViewClick to onIndexChanged. The bodies stay as they are. The switch on R.id.iv_show and its current Active 0/3 behaviour are unchanged.

The same alignment covers getUserHandle, which becomes getUserId, matching the sibling calls, while getDevId stays. It also covers the reply path. OnFunSDKResult currently turns pData into a string through com.util.DataDecoder.decode. The siblings import com.codec.DataDecoder instead, so I switch to com.codec.DataDecoder.bytesToString. I still need to confirm in the codec class that it decodes the byte buffer the same way as before, especially how it handles trailing zero bytes. configData.getDataObj parses that string for ColorLight.Control, so stray characters would break parsing of the status reply.

I could have added a thin wrapper that keeps the old method names. That would preserve the odd API and leave this screen different from its siblings. I prefer the direct fastjson calls. I keep builder.toString() rather than switching to toJSONString(). For a fastjson JSONObject, toString probably yields the same JSON text, so the bytes sent to DevCmdGeneral and the string passed to DevSetConfigByJson should not change.

One case needs a closer look. setLightActive adds the LightBeltControlBean object itself to the JSONArray. fastjson must serialize that bean so that Active and the other fields come out under the names the device expects. It probably picks up public fields, but I should check the bean's field visibility and naming before relying on it. The controlBean null check still returns early without sending anything or showing the dialog, and showDialog still runs only right before each send. The payload keys and values in this file stay exactly as they are.

For testing, I would capture the string passed to DevCmdGeneral on creation and assert the name, the SessionID "0x1234" and a single-element LinkCenter.SubSN array holding the manager title. I would also capture the DevSetConfigByJson payload after a click on iv_show and check that ColorLight.Control holds one entry with the expected Active value. A third check feeds a known reply buffer through the reply path and confirms that getDataObj still produces the bean. Finally, I would check that onCreateActivity and onIndexChanged are actually called by the base class.